The electrochemistry components mishandle a few edge cases. When a methanol solution is richer than the range its efficiency fit covers, an error should appear and nothing should reach the thermal coupler. A PEMFC anode outlet of pure hydrogen should calculate without any dialog, keeping the anode and cathode outlet flows consistent. A PEMFC outlet with no inlet node on its process link should report exactly that instead of failing. These cases need test coverage too.

The methanol component is probably checked against the mixture's substance but not against the bounds of the efficiency correlation. An X of 0.2 is likely beyond the fit, so the code extrapolates and passes a heat load to the thermal coupler. I want it to raise an error that starts with "Error: the rich solution's X of 0.2 is above" and then return before writing anything. The coupler's Q must then still be 0. Returning early matches how the PROX and tower cases should behave: the outlet keeps its old state when the inlet is unusable.

The PEMFC outlet probably reads the anode gas composition in a way that assumes a mixture. A pure H2 point likely gets rejected as a wrong branch substance, or breaks the composition lookup. A pure gas is a valid composition, so the branch check and the flow split need to accept it. The SOFC outlets probably share this pattern and need the same fix in both the Elec and Thermo pairs. Also, when the outlet is calculated on its own and the inlet line is missing, it probably dereferences a null node. It should show "Impossible to find the PEMFC inlet node on the process link" and stop.

The tests must pin down several things. The rich-solution error and the untouched coupler. An empty dialog list for pure hydrogen. The anode-out plus cathode-out flow summing to 21 within 1e-12. And the outlet's calculateProcess giving exactly that one message, which shows it goes no further once the node is missing.